When a search narrows the library list, download progress for a book can land on the wrong row or go missing. The book's position was remembered from the earlier full list. Download state should show on the book's row in whatever list is currently displayed.

The adapter keeps a positionById cache. changeDownloadTypeById checks it first and searches the snapshot with getPosById only for ids it has never seen. Nothing ever clears that cache. So once a book's position has been looked up in the full list, the same position is reused after the pages change. In the test case, Physics sits at index 1 with two books. After searching "physics" it sits at index 0 in a one-item list. The stale index 1 then points past the list or at the wrong item, so the Finished state never reaches the row.

The simplest fix that keeps the cache is to clear it on addOnPagesUpdatedListener in init. A position is only valid for the list it was found in. I could drop the cache entirely, but that would give up the lookup savings during a stream of download updates. I also update the comment. For the test, I download the second book in the full list, delete it, search so that it is alone, download again, and assert that the single item ends Finished. To choose the second book, the wiring's download helper needs a position parameter.